The comments in BindingsTest point to internal job numbers ("job 10", "job 13"). These numbers mean nothing to anyone reading the test later. The comments should just say which screen each block checks, the showcase page and a filter-screen row, so they stay understandable.

BindingsTest inflates fragment_escaparate through DataBindingUtil. It checks that the result is a FragmentEscaparateBindingImpl and that escaparateListView and swipeContainer are wired correctly. It then inflates CellProductListFilterOptionBinding and checks filterOptionName and filterOptionSelected. The comments above these two blocks tag them with "(job 10)" and "(job 13)". Those tags probably come from some internal work tracking. A reader has no way to follow them, and they will read as stale later.

I only need to remove the parenthetical job references and keep the plain descriptions: "the showcase page, with its included subcategory strip" and "a row of the filter screen". The assertions stay exactly as they are, so the test's behaviour and what it pins down do not change.